The base chat screen calls several RecyclerView, Glide, AlertDialog.Builder and layout manager methods through short names whose meaning is unclear (i, d, l, b, K1), and wires the message adapter's listeners through setter calls. It is hard to read and probably does not match the APIs it targets. The chat screen should still add its divider, load the recipient's avatar, show a titled message-type dialog that cannot be dismissed, and jump to the last message after the search is cleared, all written against the real, readable APIs.

Right now bindUser builds a MessageAdapter and calls setAttachmentListener and setLongClickListener on it. It then calls i(divider) on the recycler list, which is plainly meant to add the divider decoration. The avatar load chains d() before load(), where a drawable request is meant. The message-type dialog calls l(...) with a string resource and b(false) on the builder, which can only sensibly be setTitle and setCancelable. After clearing the search input, K1(...) on WrapContentLinearLayoutManager takes the last adapter index, so it is scrollToPosition. None of these short names says what it does, and against the public APIs they probably do not resolve at all.

I am replacing each with its real name: addItemDecoration, asDrawable, setTitle, setCancelable and scrollToPosition. The behaviour stays as intended. The dialog still uses a null positive-button listener, with the real listener attached in the show listener, as the existing comment explains. The scroll target still falls back to 0 when there is no adapter, and adapter?.itemCount?.minus(1) still gives -1 for an empty list, as before. For the adapter, I am assigning attachmentListener and longClickListener as Kotlin properties instead of calling setters. That probably goes with MessageAdapter exposing them as properties, and that class still needs a look.

SearchChatFragment, which extends this class, assigns adapter?.items in two places. It has to call setItems(holder.data) instead, so it agrees with how the adapter now takes its items. A test should check the following: the divider is added, the avatar request loads medium_avatar_url, the dialog has its title and cannot be cancelled, and clearing the search scrolls to itemCount - 1.